The flush-grouping logic in the playing screen uses a class field called `bestHandB` as its scratch list. The logic walks each suit's cards (spades, and the F, L and K suits) and builds five-card windows from them. The name is misleading: the list never holds a best hand. It only holds the current window of five same-suit cards before that window is expanded into combinations. Anyone reading or debugging the flush search is pointed the wrong way. The field should carry a name that says what it holds, and game behaviour must stay exactly the same.

Right now `bestHandB` is a package-private `ArrayList<Card>` field on the screen class, created empty alongside `kCards`, `lCards`, `sCards` and the other lists. Its only job shows in the four per-suit blocks of the flush search. Each block clears the list and walks the suit's cards starting at that suit's flush index (`flushIndexS`, `flushIndexF`, `flushIndexL`, `flushIndexK`). It appends one card per step and wraps `index` back to -1 if the end of the suit comes before five cards are collected. Once it holds five cards, the block:
- sorts it with `ScoreDescComparator`,
- adds a copy to a fresh `combinations`,
- passes it with the suit list to `generateCombinations`,
- runs `removeDuplicateGroups` against `flushGroups`,
- replaces it with a new `ArrayList` so the next window starts empty.

So it is a sliding, wrapping five-card window, not a "best hand" of any kind.

The problem is only the name. "bestHandB" suggests a ranked result, perhaps paired with some other "best hand" value. That invites readers to look for where it gets compared or scored, and nothing of that sort happens. The comments above the spade loop already talk about "each window of five", so the code's own explanation and its variable disagree. I want the field called `flushWindow`, which matches those comments and says plainly that it is the working window for flush detection.

The code suggests a bigger clean-up. The list is cleared at the start of each block and reassigned after every full window, so it looks like it could be a local variable in the method rather than a field. I am not doing that here. The field is package-private, so something else in the package, or another method in this large class, could read it. `generateCombinations` receives it as an argument, but it probably also touches shared state like `combinations`, and I have not checked that it never reads the field directly. A pure rename keeps the field's lifetime and visibility as they are and changes no behaviour. Turning it into a local can follow once those references are confirmed.

What has to change is every occurrence:
- the declaration and the initialisation;
- in each of the four suit blocks: the `clear()` call, the `add` in the loop, the debug log line after it, the two size checks (`< 5` with the last-index wrap, and `== 5`), the sort, the copy into `combinations`, the `generateCombinations` argument, and the reassignment to a new list.

The debug log lines print the list's contents, not its name, so their text and prefixes ("TempFlush S 222" and so on) stay the same. I still need to search the whole project for any other `bestHandB` reference, especially from other classes in the same package, since a missed one would stop the build.

There are no new edge cases, because the logic is untouched. The wrap when fewer than five cards remain, the `clear()` before each suit, the per-window reassignment, and the branch that adds the whole suit list straight to `flushGroups` all keep their current conditions. The one thing to watch is that the same field is still used across all four suits. Renaming only some occurrences would leave the code referring to two names.

A test should check that the flush groups produced for a given hand are identical before and after the rename. Useful hands are:
- six cards of one suit, which exercises the wrap-around windows;
- exactly five of a suit;
- cards spread over several suits, so all four blocks run in one call.

Comparing the contents of `flushGroups` for those inputs checks that the window behaves the same way under its new name.